In GetRBBAccountValidationNavigator, the local variables that hold the RBB account validation flow callback are named `rvoCallback`. The name does not describe what they hold and makes the code harder to read. They should have descriptive names, and behaviour must not change.

Both onApiSuccess and onApiFailed fetch the callback from getBankToWalletToBankSDK.getRBBAccountValidationFlowCallback(). They keep it in a local called `rvoCallback` and then call onApiSuccess or onApiFailed on it through a safe call. What "rvo" means here is unclear. It does not match the getter or the flow name, so a reader has to check the getter to know what the variable is. I'll rename the local in both methods to `rbbAccountValidationFlowCallback`, which mirrors the getter. I'm not extracting a shared helper or inlining the call. Renaming keeps each method readable as it is and touches nothing else.

This is a rename only. The safe call stays, so a null callback is still ignored, and a null response in onApiFailed still passes through unchanged, as the comment says. The variables are method-local, so no other code depends on their names. Existing tests should pass as they are. Any test only needs to confirm that success and failure still reach the callback and that a null callback does not throw.